The order screens' helper classes (OrderListActivity_, OrderRouteActivity_, OrderMoreActivity_, OrderTypeListFragment and others) do not build against the AndroidAnnotations API the project depends on. They implement and call types and methods with unclear names such as d.a.a.b.c_2, g(int) and q(...) instead of the library's view-injection contract. OrderListActivity_ also copies its intent extras into fields its parent class probably does not declare. The screens must compile and work again: views bound after the layout is set, and extras loaded, with the extra keys that callers already send left unchanged.

Each of these classes follows the same pattern. In onCreate it swaps in its own notifier, registers itself as a listener, loads extras, calls super, and then restores the previous notifier. After every setContentView overload it notifies listeners, and the listener callback looks up views by id and runs setup such as initRecyclerView and initData. The pattern is sound. The problem is that every piece of it goes through d.a.a.b.a_2, b_2 and c_2 and through methods named a, b, c, g and q. It is unclear what those are, and they are not the types the org.androidannotations.api builder classes used alongside them expect. Probably nothing on the classpath provides them, so these classes do not compile.

The fix is to move every one of these classes to the library's own contract. The class implements HasViews and OnViewChangedListener. It holds an OnViewChangedNotifier. It calls registerOnViewChangedListener, replaceNotifier and notifyViewChanged, overrides internalFindViewById, and receives onViewChanged(HasViews). The a_2/b_2/c_2 calls line up one for one with these. The swap, register, restore and notify order stays the same, and so do the layout ids and the setup calls. I could instead write a small local shim that supplies the single-letter types. That would keep an unclear parallel API alive beside the real one, which the builders already depend on, so I am not doing that.

OrderListActivity_ has a second problem. It extends OrderSearchListActivity, and its loadExtras writes into shipDate, buildingCode, siteCode, classify, deliverMobile, shopId, keyword, shortOrder and statuses. I expect the parent to declare keyword, senderName, orderType, startDate, endDate, status, courierCode, addressIdText and tags instead. I need to confirm that against OrderSearchListActivity before relying on it. I will repoint each assignment at a declared field and keep the bundle keys ("shipDate", "buildingCode", "siteCode", "receiverMobile", "deliverMobile", "shopId", "order", "shortOrder", "statuses") exactly as they are, so the IntentBuilder_ and its callers do not change.

Several pairings match by position only: "shipDate" goes into keyword, "receiverMobile" into startDate, "order" into courierCode. Someone who knows what OrderSearchListActivity actually does with each field should look at this mapping. Whoever reads these fields also needs a check for types. shopId is read as a Serializable Integer and statuses as a string ArrayList, so status must hold an Integer and tags a list of strings. Every read sits behind containsKey, and the whole block is skipped when getExtras() returns null. Missing extras therefore leave the defaults in place.

The same conversion applies to OrderRouteActivity_, OrderMoreActivity_ and OrderTypeListFragment. In the fragment, internalFindViewById still returns null until rootView is set, and notifyViewChanged stays in onViewCreated. Its nested builder extends FragmentBuilder, so the builder method becomes build() and uses the inherited args bundle rather than a() and a. Any caller of the old builder or finder method names has to be updated in the same pass.

A test should launch OrderListActivity_ through its intent builder with each extra set. It should check that every target field holds the passed value and that a missing key leaves the field untouched. It should also confirm that onViewChanged runs exactly once after setContentView in onCreate, that refreshView is bound to swipe_refresh_layout, and that the previously installed notifier is restored afterwards. For the fragment, the test should verify that the builder's type argument reaches the fragment and that views are bound in onViewCreated.